The order-form test does not reach the form the way a user does. It opens the form straight from a hand-built route carrying a course id, date and time, then presses buttons by calling their click handlers directly. So it can pass even when the real path is broken: coach list, coach page, booking a course, picking a time. It can also pass when a control would not respond to a real touch. I want the test to arrive at the form through the coach page's booking flow and to press every control with a real tap.

Today the test stores login and user details, pushes a deep link through RouterHelper with coachId 101, courseId 102, courseDate 2025-02-01 and selectTime 09:30, and opens the resulting FillInOrderActivity. It then calls performClick on the submit text, on the "雪友2" row, and on the agreement box. Because every parameter is typed in, the test never checks that the coach page passes the right course and time into the form. performClick also skips touch dispatch entirely, so a control that is covered, disabled for touch, or driven by a touch listener would still look fine.

The neighbouring tests for the coach page, course info and confirm order are moving to the same style. They walk from the coach list and press with a shared tap helper instead of performClick. The coach-page test already books "示例course1" through the time picker and lands on the form, so I plan to expose that walk as CoachHomePageActivityTest.orderCourse1() and reuse it here rather than copy it. I prefer that over building a richer route string, because it is the user's path and it stays in one place. The confirm-order test will use the same helper.

The coach page needs more setup than the deep link did. It needs city_info in the store and a media info provider on ShadowMediaPlayer, probably because the page plays media. Without these it likely stalls or throws. I still wait for "示例名称1" in nameText and for more than one child in timeSlotList before tapping. I keep the check that COACH is hit exactly once, though I need to confirm the longer walk does not fetch the coach a second time.

Some expectations change because the data now comes from the flow. Booking course1 gives coachCourserId 101, not 102. The date comes from the picker's default rather than a fixed 2025-02-01, so I can't assert it exactly. The time resolves to 09:00, not 09:30. So the start-date check becomes "ends with ' 09:00:00'", which keeps the time format strict and lets the date float. The RouterHelper import goes away, and all the performClick calls become Finger.tap.

The test should still pin down four things. Tapping submit with no student shows "请添加学员信息". Tapping "雪友2" adds exactly one row to coachList with that name. After ticking the agreement and submitting, the next started intent targets ConfirmOrderActivity. Its orderParam must carry coach "101", course 101, a 09:00:00 start, and "雪友2" as the first contact. That way a break anywhere from the coach page to the confirm screen fails this test.